The screen capture implementation and its contract refer to library types by short, unclear names such as c_2, l_2, s and i_2 rather than by the public AndroidX and Kotlin names. The code is hard to read and review, and it probably depends on names that callers and the rest of the project do not use. I want the captor, its interface and the notification service to use the real library types: fragment activity, one-argument function, Unit and the Kotlin null-check helper. Capture behaviour, the request-code handling and listener lifetime should stay exactly as they are.

ScreenCaptorImpl keeps a listener field typed as l_2<? super Bitmap, s>. It takes c_2 as the activity in start and onActivityResult, and it calls i_2.g() followed by throw null when the stored result code turns up null inside start. From how they are used, these names stand for a fragment activity, a one-argument function returning Unit, and the Kotlin helper that throws a NullPointerException. The names are unclear, so the signatures say little. The ScreenCaptor interface has the same names, and NotificationService does the same with its notification builder and manager calls. All of these need to move to FragmentActivity, Function1, Unit and Intrinsics together, or the overrides will no longer match the interface.

Most of the work is a one-for-one type swap, and none of it should change behaviour. onActivityResult still returns early unless requestCode is 341. start still checks isPermissionDialogRequired before reading the stored code. The null branch keeps Intrinsics.throwNpe() followed by throw null, so the method still ends there. getScreenListener keeps its unchecked cast from the wildcard field to Function1<Bitmap, Unit>.

The one spot that needs care is setScreenListener. The parameter is Function1<? super Bitmap, Unit>. With the diamond, new WeakReference<>(screenListener) would infer the wildcard type. ScreenRecorderService.Companion.setScreenListener probably expects a WeakReference to Function1<Bitmap, Unit>, so the call would not compile as written. I could change the service to accept the wildcard, but that spreads into code I would rather not touch here. So I will cast the argument to Function1<Bitmap, Unit> and suppress the unchecked warning, which matches what the getter already does. The field must still hold the same instance strongly, because the service only keeps a weak reference and the listener could otherwise be collected while capture runs. That assignment stays after the service call, as it is now. I still need to check the service's exact setter signature.

A test should pin down that the instance passed to setScreenListener is the one getScreenListener returns. It should check that onActivityResult does nothing for any request code other than 341. It should also check that start goes through its permission branch unchanged. Beyond that, the project building cleanly against the interface is the main guard, and any other implementers or callers of ScreenCaptor still need a look.